Several files import types under misleading aliases. In the generator screen, `ItemModel` is imported as `TTSLanguageModel` and `Speaker` as `SpeakerItem`. Readers can't tell which real type a parameter uses, and code search misses these usages. The code should refer to these types by their real names.

Right now the generator content file imports `app.avatar.generator.ItemModel as TTSLanguageModel` and `app.avatar.generator.Speaker as SpeakerItem`. The callback parameters `onLanguageSelected` and `onSpeakerSelected` of `WelraTroGeneratorContent` are typed through those aliases. The aliases add no behaviour, but they make the signature look like it takes types that don't exist anywhere else. So I'll import the real names and write the parameter types as `ItemModel` and `Speaker`. Nothing changes at compile time, because an import alias only renames. Callers passing lambdas are unaffected.

One risk: the plain names could collide with another `ItemModel` or `Speaker` imported into the same file. That would have been a reason for the aliases, so I still need to check this file's other imports. The `AudioSourceType as WelraTroVoiceOption` alias stays for now, and I'll handle it separately. The same cleanup goes through the sibling files: `QuaveRioClipApi`, `VideoSource2`, `DialogQueue`, `DefaultTokens`, `LocalDialogQueue` and `LoadingProgressState`. A successful build is the test.